BaseInfoFragment and ListData are now generic classes, so code that still names them as raw types, such as the casts in MultiActionConsumer, no longer compiles. Every such use needs to take the type argument so the module builds again.

MultiActionConsumer casts untyped callback payloads. The fourth argument is cast to BaseInfoFragment before it goes to DiscoveryCardAdapter.updateFragment, and the model is cast to ListData before it goes to PostDetail.setRootComments. Both classes now take type parameters, and Kotlin rejects a raw generic type in a cast. So these lines are compile errors, and the same is probably true at every other site that still names them bare.

The values come in as Any, so I can't know the real type argument. A star projection (BaseInfoFragment<*>, ListData<*>) is the honest choice. Casting to a concrete argument would be an unchecked cast that claims more than I know. The catch is that the receivers must accept the star-projected type. updateFragment and setRootComments still need a check that they take a projection or a supertype, and I'll adjust them if not. Other holders of the fragment need the same change, such as MembersListConsumer, ScrollOrRecalcRunnable and DescriptionBreakoutAction. Runtime behaviour does not change, so a clean compile is the main check.